The three-argument `e` method in NotifyStatusContent takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about the role of each argument. Readers have to work out from the casts which one is the content argument, which is the composer and which is the changed-flags number. I want clear parameter names here that match the sibling composable lambda classes, with no change in behaviour.

Today `e` switches on `mode`. In case 0 it casts the first argument to Boolean and the second to `M.i_2` composer. It checks the third argument's int value against mask 17, and then either renders the "消息通知: " SettingItemRow from `notifyGranted` or skips. The default case casts the first argument to `u2.m0_2` as the RichText receiver, the second to the composer, and the third to the flags int. So the roles are fixed: the first argument changes type with the mode, the second is always the composer, and the third is always the changed bitmask. The generic `obj` names hide this, and they clash with the local variable style used elsewhere in these classes.

I'll rename the parameters to `arg`, `composerObj` and `changedObj`. I'm using `arg` and not something more specific like `valueObj` because the first parameter is a Boolean in one branch and a RichText scope in the other. That matches how SettingsSectionContent and PluginSettingsBlock name their mode-dependent first argument. The rename is purely local: every use inside the method has to be updated, and the `@Override` signature keeps its types, so callers are unaffected. No behaviour should change. Existing tests of the notification row text ("已设置"/"未设置") and the skip path when flags & 17 equals 16 and `composer.A()` is true should still pass as they are.